The app's shared view-click listener handles two kinds of click that do not belong to the app's own screens. Action 0 tracks a close on the consent banner, and action 1 drives the Bacs view swap inside the Adyen payment drop-in. Because of this, the listener depends on unclearly named checkout internals and on the app's animation resources. It also has to know their casts. Its job should be limited to the app's own actions, and the banner and drop-in clicks should be handled by the components they belong to. The app's remaining click actions must keep working exactly as they do today.

Right now `ViewActionClickListener` picks behaviour by an integer `action`. For action 0 it casts the owner to `BannerFragment` and tracks "Banner - Close". Action 1 is much heavier:
- It casts the owner to the drop-in fragment type `a_2` and calls `V().m()`.
- It reads the Bacs component state. It returns unless the status `d` is 1 (a null status counts as 0) and unless the state is non-null with `b` set.
- If no `d_2` view is in `viewContainer` yet, it builds one and loads the slide-in and slide-out animations from `R.anim`. It finds the old `l` view and attaches a `b_2` listener to the out-animation.
- It then adds the new view, starts both animations, and binds with `d(component, viewLifecycleOwner)`.

None of this is app logic. It pulls `AnimationUtils`, `children` and the app `R` class into a generic listener only for these branches.

The sibling listeners (`ScreenClickListener`, `ActionClickListener`, `ClickDispatcher`, `ClickDispatcher3`) carry the same kind of banner, vendor-consent and Adyen branches in their low slots. The cleanup therefore has to cover all of them together, not just this file. I could leave these branches in place and only tidy them, but that keeps the app coupled to library internals and to casts that throw when the wrong owner is passed. Dropping the branches outright makes each listener responsible only for its own screens.

Once branches 0 and 1 are gone, those three imports become unused and should go too. Branch 2 (`BaseAction.execute()`) and branch 3, with its dialog-dismiss rules, stay exactly as they are. I still need to check every place that builds `ViewActionClickListener` with 0 or 1. I also need to confirm what the `when` does with an unmatched action, so that a leftover caller does not fail silently. If the Bacs swap is still needed, it should probably keep its current rules wherever it ends up: status 1 plus `b` required, a single `d_2` view added, and the view added before the animations start.

Tests should check that action 2 still calls `execute()` and that action 3 still dismisses correctly, both with a null owner and with a non-null owner. They should also check that nothing in the app still constructs these listeners with the removed codes. For the Bacs flow, a test should confirm that a second click does not add another `d_2` view and that a status other than 1 leaves the container unchanged.